Across the project, results of findViewById are wrapped in explicit casts such as (Button), (VideoView) and (LinearLayout). These casts add noise and draw redundant-cast warnings. We want them dropped wherever the variable's declared type already fixes the view type, with behaviour left unchanged.

In ButtonPlaybackCompletionListener, the completion handler looks up stopButton through VideoButton.mainActivity.findViewById(R.id.stopall) and pauseButton through MainActivity.videoBoardView.findViewById(R.id.pausebutton). Each result is cast to Button even though it is assigned straight to a Button variable. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. The lookups are the same, so removing it does not change what is found or what happens on a type mismatch. A wrong view type would still fail, through a cast the compiler inserts at the same assignment. I should confirm that videoBoardView's class and the activity both return the generic form. If either declares its own findViewById returning View, this stops compiling.

The same cleanup applies in VideoPresentation, MainActivity, ButtonPlayCompletionListener and ButtonSettings. Where a result is only used for setEnabled, no typed variable is needed, so the cast can go there too. I keep explicit casts on non-findViewById expressions, such as (CheckBox)v. No new logic is added. A build that compiles cleanly, plus the existing play, pause and stop flows still updating the stop and pause buttons, is the check that matters.